In the football day list, a match whose status is not one of the handled cases can show the time and score of a different match. This happens when a recycled row keeps them. Such rows should show blank time and score fields, so no wrong match data is ever displayed.

In FtbDayAdapter's bind, the holder's tvMatchTime and tvMatchScore colours are reset to match_B2 and tvMatchBJ is cleared before the `when(item.status)` branches run. The time and score texts themselves are never cleared. The existing comment says so: any status without a branch keeps whatever text was last bound to that recycled holder. So a row for an unlisted status, or a status string we don't expect, can inherit another match's score or live minute.

The fix is to blank tvMatchTime.text and tvMatchScore.text in the same reset block, next to the colour reset and the tvMatchBJ clear, and then update both comments to describe the new behaviour. I could add an `else` branch to the `when` instead. But resetting up front also covers a listed branch that sets only one of the two fields, and it matches the existing reset pattern. A test should bind a "past" item and then an unlisted status to the same holder, and check that both texts end up empty.